In HelpActivity, the handlers for the English, Google and DeepL buttons each end the wv.loadData call with a doubled semicolon. The stray empty statement does nothing, but it is sloppy, draws lint warnings and reads like a typo. Please clean it up without changing behaviour.

Each of the three click handlers for English, Google and DeepL does the same thing: it toggles the enabled state of the buttons, checking google_available and deepl_available where it matters, and then loads the chosen HTML into wv with the "text/html; charset=UTF-8" MIME type. Every loadData call is followed by ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is still noise that linters and IDE inspections flag, and it looks like a copy-paste slip repeated across all three handlers.

The fix is simply to drop the extra semicolon in each handler. I am not going to refactor the three nearly identical methods into a shared helper here. That would be a bigger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. Building the project and getting no empty-statement warning on these lines is enough to confirm it.